The coroutine body that loads the recorder's icon state and options, ModelLoadCoroutine, still implements the opaque two-argument interface wgt. It returns and types its continuations with the unclear wcq value. Sibling coroutine classes are being moved onto Kotlin's standard Function2 and Unit. This class should follow so that callers and the coroutine machinery can treat it as an ordinary Kotlin two-argument function. Its loading behaviour must stay exactly as it is.

Today ModelLoadCoroutine implements wgt, whose single entry point is a(Object, Object). That method builds a fresh copy through c, typed as Continuation2<wcq>, and starts it by calling b with wcq.a. The body of b returns wcq.a after scheduling a StateReducer. It does so on the non-default path, and again after the account query, where it schedules an ActionHandler2 with the narrowed int count. The other coroutine classes in this set (UriSizeFilterContinuation, TranscriptReadContinuation, PlaybackStartJob, ScrollContinuation, ActionCoroutine) are all switching to kotlin.jvm.functions.Function2 with invoke and to kotlin.Unit. This class would otherwise be the odd one out. It also does not use the name the runtime expects for launching a two-argument suspend lambda.

The change is mechanical. I import Unit and Function2, implement Function2, and rename a to invoke. I retype c's return and the local in invoke to Continuation2<Unit>, and replace every wcq.a with Unit.INSTANCE. I keep the create-then-start pattern, so each call still starts a fresh copy at label 0. I also leave the (wmh) cast and the b and c names untouched, because those belong to ContinuationBase and renaming them would spread well beyond this task. Something still needs a look: any other caller that invokes a on this class, or that checks for wgt, has to move to invoke and Function2 too. A test should call invoke on an instance and confirm a few things. It should return Unit.INSTANCE on the non-default path after scheduling StateReducer with state 0. On the default path it should schedule ActionHandler2 with the queried account count. Repeated invocations should not share state.